The texture-environment setup in the `Queue` class passes raw float literals such as 34160.0f, 8448.0f and 7681.0f to `glTexEnvf` for the DOT3, MODULATE and REPLACE modes. Nobody reading this can tell which OpenGL enum each number means without looking it up. That makes the DOT3 combiner setup hard to review and easy to break when edited. The calls should use the named OpenGL constants instead, so the intent is readable. Rendering must stay exactly the same: same combiner modes, sources and operands on every texture unit.

In `Queue`, the texenv state for a primitive is applied whenever `p.texenv[...]` differs from `Queue.stateTexenv[...]` and no shader `program` is bound. There are four such switch blocks: one for unit 0 and one for the extra units in each of two drawing paths. Each block sets the texture environment with `glTexEnvf` and bare numbers. DOT3 sets the env mode to 34160.0f, the RGB combine function to 34478.0f, the alpha combine to 8448.0f, source 0 to 5890.0f with operand 768.0f, and source 1 to 34168.0f with operand 768.0f. MODULATE uses 8448.0f and REPLACE uses 7681.0f.

The pnames are already symbolic, for example `GL13.GL_COMBINE_RGB` and `GL11.GL_TEXTURE_ENV_MODE`, but the values are not. That asymmetry is the whole problem. I check each number against the enum it stands for. 34160 is `GL13.GL_COMBINE`, 34478 is `GL13.GL_DOT3_RGB` and 8448 is `GL11.GL_MODULATE`. 5890 is `GL11.GL_TEXTURE`, 768 is `GL11.GL_SRC_COLOR`, 34168 is `GL13.GL_PREVIOUS`, and 7681 is `GL11.GL_REPLACE`. Read that way, the DOT3 setup is a plain dot product of the current texture's RGB with the previous stage's colour, and alpha is modulated. That meaning is invisible with the numbers.

I pass the int constants straight into `glTexEnvf`. Java widens int to float implicitly, and every one of these values is small enough to be exact as a float. So the driver gets bit-identical arguments, which makes the change purely cosmetic at runtime. I could switch to `glTexEnvi`, which is arguably the more correct call for enum values. But that changes which GL entry point is used, and I want no observable difference here. Keeping `glTexEnvf` avoids that question entirely.

The four blocks are copies of one another, and the obvious cleanup would be to pull them into a single helper. I am not doing that now. Merging them would change control flow across two drawing paths, and the goal here is only readability of the constants. A reviewer can verify a value-for-value substitution by eye. A restructure needs more careful review, so it can come separately if wanted.

Edge cases are minimal. The `default` branches stay empty, and the comparisons against `stateTexenv` are untouched. The `GL13` class is already referenced in these blocks, so no new import is needed. The combine constants have to come from `GL13` and not from an extension class, because the existing pnames already assume GL 1.3. Other files probably carry the same kind of literal enums in similar texenv or blend calls and should get the same treatment. Each substitution there needs the same value-by-value check, since a transposed constant would compile fine and only show up as wrong shading.

Because behaviour must not change, a test should confirm that each named constant equals the literal it replaces. That means `GL13.GL_COMBINE` == 34160, `GL13.GL_DOT3_RGB` == 34478, `GL13.GL_PREVIOUS` == 34168, `GL11.GL_MODULATE` == 8448, `GL11.GL_REPLACE` == 7681, `GL11.GL_TEXTURE` == 5890 and `GL11.GL_SRC_COLOR` == 768. Beyond that, a rendering check of a bump-mapped DOT3 surface should give identical output before and after. So should a multitextured MODULATE/REPLACE surface, since those exercise every branch that gets touched.